Two pay screens need to behave as users expect. In broadband payment, the suggested amount should appear once the account number has been entered and the number field loses focus, rather than depending only on picking the product. On the home-fee screen for TV, the chosen program packages should be listed with a numbered label starting "节目包1:" so customers can tell the packages apart.

The pay-jobs test types a price, checks the "请输入充值号码" prompt, switches the product to "宽带" and expects et_price to read "100" right away. With the price now tied to the account number, that expectation probably no longer holds. The fee is filled in after the number is settled, so the test has to end editing of et_numb_selected. Typing a value would not do that, so I fetch the EditText from MainActivity, call its OnFocusChangeListener directly with hasFocus false, and wait with App.quiet() for the fill-in to finish. Only then do I check "100". The later checks on a non-multiple amount ("金额应为费用的整倍") and on the agreement prompt stay as they are.

For the TV home fee, the test already checks that tv_jiemubao contains "高清包". I also want it to pin the new numbered format by asserting that the text starts with "节目包1:". That catches a label that loses its index or its colon. Related work elsewhere covers the query tiles for a user with limited funcs and keeping a stored address when the profile form leaves it empty. Those tests live in their own suites.